In the status-change fragment, the local EditText that holds the status note in the "set status" dialog is named inputFiled, a misspelling. It makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

Clicking ims_status_layout builds an AlertDialog titled set_status around a new EditText. The code fills that field with the current text of noteView and limits it to 500 characters with an InputFilter.LengthFilter. It puts the cursor at the end of the text, sets the field as the dialog's view, and passes the field to ImsStatusOkListener for the positive button. The only problem is the misspelled local name inputFiled. It reads like a typo for "field". The same cleanup is renaming vague names such as s1, i and h in the call-log adapters and the message activity.

The variable is local to this case branch, so renaming every use inside it to inputField is enough. Nothing outside the method refers to it, and the ImsStatusOkListener constructor takes the value by position, so that class does not change. The length filter, the cursor placement and both buttons stay as they are. No behaviour changes, so a compile and the existing dialog behaviour are enough to check.